The Campaign model's image-loading code relies on a resume helper imported from a separate `extensions` package. That dependency is going away, so the model should stop needing it while keeping the behavior that a Glide callback arriving after the coroutine is cancelled or finished does nothing and does not crash.

Campaign wraps Glide target callbacks in suspendCancellableCoroutine and resumes the continuation through resumeIfActive, which today comes from `extensions`. That is the file's only tie to the package, and the other changes probably remove or relocate it, so this import has to go. I am defining a small private extension on CancellableContinuation in this file that resumes only when isActive is true, and importing kotlin.coroutines.resume. Keeping it private keeps the model free of a shared utility dependency. I am not using tryResume because it is an internal coroutines API and is awkward to call here.

The guard matters because Glide can deliver a result after the caller's scope is cancelled, or more than one callback can fire, such as a failure followed by a clear. Calling resume on a continuation that has already completed throws IllegalStateException. Tests should check two cases. A normal load returns the value. A cancelled coroutine that then gets a late callback must not throw.